The map controller is out of step with the helpers it calls, so the map screen cannot be relied on. It still calls old methods for card text colours, the offline-maps confirmation, applying map preferences, resetting the track view, hiding labels, clearing the logo and drawing the zoom and search icons. It should use the current helpers. Opening preferences should apply the map's online mode, resetting the view should clear the drawn track line, and the zoom buttons should show the right icons when zoom is inverted. A few camera and panel refresh entry points are also needed.

Most of the controller's drift is small: it calls helpers by names or shapes that probably no longer match the classes around it. The style and layer cards colour their text through CardSelectDialog.getTextColor. The offline-maps prompt hooks its confirm action through ConfirmDialog.setOnConfirm. The label group is hidden with setVisible(false). The logo is cleared with clearImage(). The zoom buttons get their icons from TrackingManager.loadScaledBitmap, and that result is passed to ViewUtils.setImageDrawable. The name says it returns a bitmap, so the setter probably does not match. The search icon already goes through setImageBitmap but still uses loadScaledBitmap. I will move each call to the current helper: getCardTextColor, setPositiveListener, setOn(false), resetBitmap(), and getBitmap with setImageBitmap. The arguments stay the same each time, so colours, scale factors and stroke colour stay as they are.

Two calls change more than a name. In applyPrefs, the zoom step stays as it is, but applying Prefs.getMapMode() through applyMapMode gives way to handleTrackMode(AppPrefs.getMapOnlineMode()). The preference that matters when prefs are reapplied is the online map mode, and it is read from AppPrefs. In resetView, flushTrackData becomes clearTrackLine, followed as now by resumeTrack, updateSegments(true) and updateFenceFill(true). Reset is about the drawn line, and flushing track data at that moment probably does more than a view reset should. I still need to check that clearTrackLine leaves the recorded points alone and that resumeTrack redraws from them.

I also need a few named entry points rather than call sites reaching into several refresh methods. updateStatsPanel delegates to updateTrackLayout. refreshControls runs updateTrackDetails and then refreshActivityMap. refreshCameraMode2 is the non-animated, non-centred call, refreshCameraMode(false, false). Then there are static hooks: updateFollowingCamera calls refreshCamera, onCameraMoved calls refreshCameraBounds, and getTaskScheduler returns a Runnable that calls refreshCameraIfReady. That Runnable can be posted once the camera is idle without the caller holding the controller's internals. The name refreshCameraMode2 is unclear. A short comment saying what it does is better than a rename that would touch callers I haven't checked. Keeping them as thin delegates means no new state, and the existing methods stay the single source of behaviour.

For edge cases, the zoom inversion branch has to keep its swap. When zoomInverted is set, the zoom-in button shows ic_zoom_out and the zoom-out button shows ic_zoom_in, and the reverse otherwise. The null checks on both buttons stay. In the layer card, text1 and text2 both take the layer's colour through the new helper, guarded by their label and description checks as before. The label-hiding call sits inside an existing try/catch that swallows exceptions, so a wrong method there would fail silently. I need to be sure setOn really is the group's show/hide switch.

Other files move along with this: one activity's resume path now starts tracking through TrackingManager.startTrackingWithLocationCheck when storage isn't ready. I should still look for other callers of the old helper names across the project, since leftovers would break the build or keep stale behaviour.

Tests should pin down a few things. Zoom icons must follow the inversion flag in both states. Card text colour must come from getCardTextColor with the night-mode flag. Confirming the offline-maps dialog must run its action through the positive listener. applyPrefs must pass the stored online mode to handleTrackMode. resetView must clear the track line and then resume and refresh segments and fence fill. The Runnable from getTaskScheduler should call refreshCameraIfReady when it runs.